The World Cup news list misbehaves in three ways. When a reply contains an ad whose position lies at or past the end of the loaded items, the list does not refresh at all, so the new news never appears. When a network request fails, the pull-to-refresh indicator and the load-more footer stay spinning indefinitely. And a failed pull-to-refresh still changes the paging state, so the next load-more can ask for the wrong page and repeat items. Out-of-range ads should simply be skipped, failures should end the loading indicators with the usual error toast, and only a successful reply should change which page comes next.

In the ad-insertion loop, an ad with type "7" whose position parses to a value at or past entities.size() triggers a return. That leaves the whole callback, not just the loop, so the adapter update that comes after the loop never runs, and the freshly merged news stays invisible. The comment already says later ads are not placed. That part is acceptable, because positions further on would be out of range as well. So I switch return to break: the loop still ends, but the update runs. I keep the order of the checks as they are. An empty position is still skipped with continue.

For paging, loadNews sets page to 1 before the request whenever initLoad is true. If that request fails, page is 1 even though the list still holds later pages, and the next load-more fetches page 1 again. The nearby comment claims a failed page is retried, but for a first load that is not what happens. I compute a local requestPage, which is 1 for an initial load and page otherwise. I pass it to getInfoPostList and set page to requestPage + 1 only on success. Compared with a bare page++, this also stays right if a refresh reply arrives after page has moved. It does not change how a load-more reply that arrives after a refresh is handled. I have not made requests cancel each other.

The error path is only an ErrorToastConsumer, so nothing calls binding.ptrFrameLayout.refreshComplete() or pageLoader.finishLoadMore. I replace it with a lambda that completes the refresh, finishes load-more with false, and then passes the throwable to ErrorToastConsumer so the toast stays the same. Tests should cover four cases. An out-of-range ad still updates the list. A failed refresh followed by load-more requests the old next page. A success advances to requestPage + 1. An error stops both indicators.